The farmer screens have several behaviours that nothing tests. A cleared product quantity, infinite scrolling, the farmer search, the purpose-of-visit choice, registering without a location fix, the district and taluka pair, opening remarks offline, and a remark refused by the server can each break quietly. I want the farmer test suite to state what users should see in each case: no repeated clearing, one page per scroll, one search per final text with working paging, the last chosen purpose, a clear location alert, a reset taluka, and readable refusals. Until then, regressions here go unnoticed.

Today the farmer tests cover the happy paths and a few refusals. The quantity test types "3" and closes the dialog. The paging test jumps with scrollToPosition(24) and waits for 29 rows. The search test types "anita" once. Registration, remarks and editing each run straight through with a location fix, a network and an open day. None of them checks what happens around the edges, and those edges are where the screens probably misbehave: text watchers, scroll listeners, recycled radio buttons, missing GPS and server refusals.

Several checks depend on time passing rather than on a condition, so I need a helper that lets the app's timers and server replies run for a set number of real milliseconds. I'll build it on the existing waitFor so the looper keeps turning. I also need a count of shown ProgressDialogs, so I can tell how many loads a search started. For the quantity I clear the field and keep its Editable, wait 800 ms, then use assertSame. If a watcher keeps calling setText, the instance changes and the test names the bug.

For paging I scroll by a large offset and then by -1 before the page arrives. A second scroll event must not ask for another page, and after the page lands no "No Record Found" toast may appear. For search I type "farm", wait 200 ms, type "farmer", and expect 25 rows. After 600 ms exactly one new progress dialog should have shown. A further scroll must then bring the search's own second page, 26 rows, which shows that paging follows the query. Only after that does the existing "anita" check run.

The purpose test adds sixteen purposes, ids 5 to 20, so the list has to recycle views. It taps the first item ("One to One"), scrolls it out of sight by two item heights, and taps "Field Day" at position 3. Proceeding must show etNoOfFarmersAttend. If the earlier choice leaks through a recycled row, that field's visibility is wrong. I'll assert the text of item 3 first, so a change in seed order fails loudly rather than testing the wrong row.

Registration needs a case with no fix. I clear the last known GPS location, remove "currentLatitude" from the "melbeRio" preferences, and submit a filled form. I expect an alert titled "Unable to get Current Location.!", and after tapping its positive button btn_submit must be clickable again. Then deviceAt gives a fix, and the known-mobile refusal follows as before. On the edit screen, choosing another district must reset the taluka to "Select Taluka *". I then choose the first district again so the rest of the test is unchanged.

For remarks, I turn the active network off, open the remark screen, and submit. With no list loaded I expect "Please Select Remark..!". I then pop the back stack, restore the network, and continue. Before the successful submit I set out_time on attendance row 9 to mimic a day closed on the server. I expect "Internal Server Error, \n Please Try Again..!", then remove it and submit again. The app code may need fixes for these tests to pass, and each of those fixes still needs a look.